In the Google Cloud HSM setup questionnaire, the prompts for project id and location id store the user's answer in a variable called `kingRing`. The name is misleading and invites confusion with the real key ring setting. The variables should be named for what they hold, with no change in behaviour.

In `GoogleCloudHSMSetupHandler`, `setGoogleHSMProjectId` and `setGoogleHSMLocationId` each read a required answer through `promptRequired`. They record it under `google.cloud.hsm.project.id` or `google.cloud.hsm.location.id` and return it. Both store the value in a local called `kingRing`, which is unclear and probably came from copying a key-ring prompt. Someone reading the method could think the value is a key ring. I'll rename the local to `projectId` in the first method and `locationId` in the second. The prompts, comments, property keys and return values stay the same.

The locals are method-scoped, so no callers are affected and no other code needs to change in step. The same kind of cleanup is going on elsewhere, with `partion` becoming `partition` in the AWS handler and the Luna and validator locals getting clearer names. I'll keep this file to the two renames. Behaviour does not change, so existing tests of the questionnaire output should pass unchanged. A test could check that each prompt's answer is written under its property key and returned.